When a line chart gains another line that has more points than the existing ones, the old lines keep paths drawn with the old step width. They end up stretched or misaligned against the new line. All lines should share the same horizontal spacing after the change.

When the list of line infos grows past the shader list, the code recomputes `pointSize` as the largest `progress.size` over all lines. It then creates a `LineDrawInfo` with shader and path only for the new indices, from `lineShaderList.size` through `lineInfoList.size - 1`. The existing entries are left alone, as the comment says. Their paths were built against the old `pointSize`, so if a new, longer line raises it, the step width changes and the old paths no longer line up.

The shaders can stay as they are. Only the geometry depends on the step width, so I rebuild just the paths of the existing entries. I call `buildPath(i)` for every index below the old shader count, after `pointSize` is updated. Rebuilding all of them is simpler than checking whether `pointSize` actually grew, and it only runs when the line count changes. I'll also update the comment. A test should add a longer line to a chart that already has a shorter one and check that the old line's points are placed with the new step width.